Two problems with the HK holdings list. Tapping a holding whose "交易市场" (market) field is empty fails instead of simply doing nothing, as it does for any other unlisted market. Also, when a holdings reply holds more rows than the total still allows from the current start position (for example, after a scroll moves the start), the list shows none of them and gets no quotes. Both should be fixed: ignore the tap, and show and value the rows that fit.

In the item click handler, the market string is guarded only against null and then passed to Integer.parseInt. An empty string makes parseInt throw a NumberFormatException, which probably ends in a crash rather than the intended no-op. Treating an empty market as "0" is the smallest change. It reaches the same branches as any unlisted code, so nothing is matched and the user stays on the holdings page. I will update the comment to say that an empty market counts as one of those. A test should blank the field on a row, tap it, and check that the current activity is still TradeKeepActivity.

In loadListData, the loop returns as soon as startPos + i + 1 exceeds totalCount. That return also skips notifyDataSetChanged and the quote send, so rows already written are never shown or subscribed. Breaking out with reqNum set to i keeps the filled rows and drops only those past the total. The other early returns stay as they are, because they signal real inconsistencies. The quotes array is still sized by the original row count, so I need to check that the later send uses reqNum and not quotes.length; otherwise trailing null entries would be sent. A test should request again from row 1 with startPos 1. It should then see exactly one display row whose 市值 is 380200.000, which shows that the row was both shown and valued at quote prices.